The main-screen test checks the text on each addiction card but not how the card looks. It never verifies the colour of the level badge, or the label and colour of the "did it again" button. A broken colour for abstinence versus limited-use habits could slip through unnoticed. The test should pin down that an abstinence card and a positive one look different, and that the button shows the right wording in a warning colour.

Right now `startsMainScreenFromLauncher` stores two addictions, "Smoking" with a day interval and "Sugar" with interval 0, both with the last flag false. It then asserts only text: title, clear time, until time and text, and the level title like "L1" or "L4". The colours the adapter applies go unchecked, as does the label on the did button. The cards use `kick_color`, `positive_color` and `negative_color` resources, which I'll confirm in the card binding. I want the test to catch the case where those colours get wired up wrong. To get a card in the state I care about, I flip the Smoking row's flag to true. I expect that to put the first card in the state where the level badge takes `kick_color`. I still need to check what that flag means in `store` and in the adapter, and that the existing text expectations like "20" hours to go still hold with it set.

For the assertions I compare against `getResources().getColor(...)` and don't hardcode values, so theme tweaks don't break the test. The badge background is probably set as a plain colour, so I read it as a `ColorDrawable`. If it were a shape drawable the cast would fail, and I should verify that. The did button's colour comes from `getCurrentTextColor` on the `TextView`, and its label should be "Sorry, I did it again". The Sugar card's badge should use `positive_color`, which shows the two states really differ. A `ColorDrawable` import is needed.